The duration formatter builds its hour/minute/second formatters with an unclear `.v()` call that does not say how zero fields are handled. I want the printing rule to be explicit. Zero-valued units should be left out, so a receipt reads "1 hour, 5 seconds" rather than listing a "0 minutes". A duration that is entirely zero should still show one unit instead of an empty string.

Both `fullFormatter` and `shortFormatter` are Joda `PeriodFormatterBuilder` chains. Each appends hours, minutes and (in the full one) seconds, with singular and plural suffixes taken from `R.plurals` at quantities 1 and 2, joined by ", ". Before each field there is a `.v()` call. Its meaning is unclear, and it is probably not a builder method. Since the builder's zero-printing mode is what decides whether "0 minutes" appears, I want a named Joda mode there. `printZeroRarelyLast()` fits. It suppresses every zero field except the last one, and prints that one only when all fields are zero.

The alternatives are worse. `printZeroAlways()` would print "0 hours, 0 minutes, …" on every receipt. `printZeroNever()` would give an empty string for a zero duration. `printZeroRarelyFirst()` would render that case as "0 hours", which reads oddly. With my choice, a zero duration becomes "0 seconds" in the full form and "0 minutes" in the short form, where the dropped seconds also push any sub-minute duration to "0 minutes". The setting persists once set, so repeating it before each field is redundant but harmless, and it keeps the chains uniform. Tests should cover the zero and sub-minute cases for both formatters, a mixed case such as 1h0m5s giving "1 hour, 5 seconds" with no stray separator, and singular versus plural suffixes. Any other callers of `.v()` probably still need a look.